The deployment manager compiler, and the loaders and option classes around it, pass serialization modes and compilation-serialization modes around as bare integers such as 1, 2, 3 and 0. Readers have to work out from comments that 1 means Java serialization, or that mode 3 makes every project share one compilation lock. That is easy to misread and hard to keep consistent. These call sites and switch cases should refer to the named mode values that already belong to the rules agent and the deployment manager configuration, with no change in behaviour.

Today the default compile overload passes the literal 1 as the serialization flag. The switch on dmConfig.getCompilationSerializationMode() uses case 0 for a null mutex key, case 2 for a key per project id, and case 3 for the shared COMPILATION_SERIALIZATION_MODE_ALL_KEY. Every other value falls to the default, which keys on the project id plus the client context factory XML. The comments have to explain what each number means, and that is how meaning drifts away from the code.

I'll use NdServerRulesAgent.SERIALIZATION_JAVA for the flag. In the switch I'll use NdDeploymentManagerConfig.COMPILATION_SERIALIZATION_MODE_NONE, COMPILATION_SERIALIZATION_MODE_PROJECT and COMPILATION_SERIALIZATION_MODE_ALL. Switch cases need compile-time constants, so these must be static final ints, and I should check that their values really are 0, 2 and 3. I should also check that SERIALIZATION_JAVA is 1, or the default compile path would quietly change. Mode 1 is still not a case label and keeps landing in the default branch. The comment should say that by name, as COMPILATION_SERIALIZATION_MODE_MIN, so nobody thinks it was dropped by mistake. I'm not adding a separate case for it, because that would change nothing and would only blur the fact that the default branch covers it.

The same literal 1 shows up elsewhere as a serialization mode: in the loadHeader calls in the cache manager and the change monitor, in the project loader's default loadMode, in the compiler options defaults, and in the loader factory's 1–4 switch. I'm replacing all of them together so the code stays consistent. A test should check that the default compile still produces Java-serialized output. It should also check that each configured mode picks the same mutex key as before, including values 1 and unknown values falling through to the composite key.